Code that has started reading the preferences store (Kotlin screens, the profile update, the session code) refers to its members under English names: the shared preferences handle, the reminder, daily-summary and announcement toggles, the selected level, the reminder delay, the alarm flag, the selected programme, and saving the level/programme choice. The store only offers its French names, so those callers do not build. They need to resolve to the very same state and storage, not copies, so a toggle flipped in one place shows everywhere. The existing French names must keep working.

Today the store exposes a static `prefs` handle set by `loadPreferences`, a set of `k0_2` states (`rappels`, `resume`, `infos`, `niveau`, `filiere` and others) declared with default values, getters such as `getRappelMinutes`, `isAlarme` and `getFiliere`, and `saveNiveauFiliere`, which sets both states and writes "niveau" and "filiere" to the preferences. Newer callers use other names for all of these, so the mismatch is purely one of naming. The behaviour they want already exists.

Renaming the existing members would break every caller that already uses the French names, so I prefer aliases. For the states I declare extra static finals that point at the same objects (`remindersEnabled = rappels` and so on). That way there is a single observable state and Compose readers of either name recompose together. For the selected level I expose it as a `MutableState<Integer>`, which probably works because `k0_2` is a mutable state type. That still needs a check. I also give `rappels`, `resume` and `infos` a `Boolean` type argument so readers get a typed value without casting. The methods become one-line forwards to the existing getters and to `saveNiveauFiliere`, so the persistence logic stays in one place.

The preferences alias is the fragile part. It is a plain static field, not a view of `prefs`, so it only matches if it is assigned at the same moment. I set both in the one assignment inside `loadPreferences`. Before loading, both are null, just as `prefs` alone is today. If anything else ever reassigns `prefs` directly, the alias would go stale. Any such writer probably needs a look.

A test should load the preferences and then check three things. First, the alias is the same instance as `prefs`. Second, setting a value through `remindersEnabled` or `niveauId` is visible through `rappels` and `niveau`. Third, `saveSelection` updates both states and persists "niveau" and "filiere". It should also check that `reminderMinutes`, `alarmEnabled` and `programId` return what the French getters return.